The address-loading pass in the group cluster sliding panel runs on a background thread, but it reads the list's layout manager and adapter directly from that thread and writes each pin's title there too. If the list is scrolled, refreshed or replaced while addresses are being looked up, this can cause wrong rows to be refreshed, out-of-range lookups or inconsistent titles. Addresses should still fill in lazily for visible rows. All list and pin state should be touched only on the UI thread, and no stale position should be refreshed.

Right now, once loadingAddresses is set, a new Thread asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and then calls adapter.getItem(i) for each index, all off the main thread. For normal and audio-guide pins with a null title, it computes getAddressText and assigns pin.title right there. Only the notifyItemChanged(position) call is posted back through recyclerView.post. The view and adapter are not meant to be read from a worker thread, and the model is mutated concurrently with binding on the UI thread.

My plan is to read both visible indices and collect the visible pins into a list on the UI thread before starting the thread. The worker then indexes that list by i - firstVisibleIndex and only computes the address string. The assignment to pin.title moves into the posted runnable. The adapter may have changed by the time that runnable runs, so it checks that position is still below getItemCount() and that getItem(position) is still the same pin instance. Only then does it notify. The title is still stored on the pin even when no notify happens, so a later bind picks it up. I'm not fully marshalling everything through a Handler, because the lookup itself is the slow part and must stay in the background.

Edge cases: either index may be -1, so the list is only filled when both are valid. The existing early return inside the thread still leaves loadingAddresses true, as its comment warns, and that early-return condition still needs a look. A test should scroll or swap the data while lookups are pending. It should confirm that no out-of-range access happens and that only rows still holding the same pin are refreshed.